In IoBusiness, the method that sends the inbound write-back request is named containsAction. The name says nothing about what it does, and the same name is reused in many other request classes. It should be named after the IOINWriteBack action it sends, so callers and readers can tell which request they are firing.

The method currently called containsAction in IoBusiness builds a JSONObject with IOId. It adds BalanceTime from LoginActivity.LastBalanceDate only when the settle-queue state is "1", then sends the request tied to the inWriteBack constant, "IOBusiness.IOINWriteBack". The name probably came from a generic template, and it is unclear. The same placeholder appears across the other RequestDispatcher subclasses, which I am renaming to their real actions as well, such as checkLoginPassword and removeBuyOrder.

I will call it inWriteBack. That matches the existing static string of the same name and pairs with the sibling outWriteBack. Java allows a method and a static field to share a name. I also need to update the comment in outWriteBack that points back to containsAction. Request behaviour does not change. Every call site of IoBusiness.containsAction still needs a look and an update, and a build will catch any I miss. A test should confirm that inWriteBack still sends IOId and adds BalanceTime only in the "1" state.